Two problems in the chat content item view. Contact names like "3x5" are wrongly treated as decimal numbers and skip chat-context formatting. A self-destruct `sendDate` that contains '#' but nothing usable after it (for example a trailing '#') crashes binding. Only real decimal numbers should count as numbers, and such dates should show the generic self-destruct label instead of crashing.

The contact-name check in `ContentItemBinder` uses the pattern `-?\d+(.\d+)?`. The dot there is unescaped, so it matches any character, and names like "1a2" count as numeric. They are then set as plain text instead of going through `chatContext.format`. Escaping the dot makes it a literal decimal point, which is what the comment intends. "-12" and "3.5" still match.

For self-destruct, the code only checks that `sendDate` contains '#', then takes `split("#")[1]`. Java's split drops trailing empty strings, so a value whose only '#' is trailing has no element at index 1 and throws. The `time != null` check that follows can never be false today. I'll take the split result, use index 1 only when the array has more than one element, and otherwise treat the time as null. That null case then needs its own branch that shows `R.string.Self_destruct`, the same text the no-'#' branch already uses. This is better than a try/catch because it keeps the fallback explicit. `AudioItemBinder` has the identical split and needs the same guard and fallback. Tests should cover "3x5" being formatted while "-12" and "3.5" are not, and "abc#" producing the generic label without an exception.